The player screen does not react to playback changes. When a track changes, finishes preparing, buffers or switches shuffle mode, the song list, seek bar and buffering indicator stay stale. The screen listens for broadcast names the player service does not send. Offline playback ("from download") should list only the finished downloads, through the download manager's current call. The song list and the album header row also need a consistent way to keep and reuse their row views, and the screen's song list should be typed as music items. The screen should follow the player service and build cleanly.

Today `registerBroadCast` adds five actions under the prefix "de.wangchao.musicplayer." (preparedchanged, playstatechanged, cachechanged, metachanged, shufflemodechanged), plus the "com." ones. The service's `ACTION_PREFIX` is "de.example.musicplayer.", and `notifyChange` builds action names from it. `upDateListView` now also sends metachanged and preparedchanged. The receiver never matches any of them. That is the cause of the stale screen. The cleanest fix is to change the five strings to the service's prefix. The "com.repeatmodechanged" and "com.dorrorel.music.*" actions stay as they are. I could reference `MusicService.ACTION_PREFIX` directly. But it is package-private, and I would rather not depend on the service's package layout from here. So the literal strings it is, and they must match the prefix exactly, trailing dot included.

For the download path, both places in `onCreate`-time setup that call `DownloadManager.getInstance(...)` change from `getDownloadList(false)` to `getDownloadedTasks(false)`. One runs when `mIsFromDownload` is set, the other inside the wait-dialog branch. I need to confirm `getDownloadedTasks` exists on DownloadManager and returns the same element type that `convertFrom` expects, since the list is still raw. The old name may well be gone. If either call site is missed, the build breaks, or the list shows unfinished tasks.

Typing `mMusicList` as `ArrayList<MusicItem>` makes `convertFrom` and its readers line up. I should check that `convertFrom` returns a compatible type, and that nothing puts other objects into the list. The list adapters keep per-row view references, so I add two holder classes. One holds the song row: icon, an AlmasTextView for each of name, singer, play count and download count, and a plain TextView for size, which is why the TextView import comes in. The other holds the album header row: album picture, like button and the info texts. These stay as inner classes beside the adapter code, and are not moved into separate files. The field sets must match the ids in `musiclistitem` and `musicalbuminfolayout`. That still needs a check against the layouts.

A test should start the service, trigger a track change, and check that the activity's receiver gets metachanged and preparedchanged. It should also send cachechanged with a "cachepercent" extra. Opening the screen with isFromDownload set should list only the completed downloads. The notification intent now carries strWorkID, hostUrl and isFromDownload. Whether the activity reads those keys needs a look.